The JSON mapper for NonLoggedInInfo.Report is written against parser and generator types with unclear names (d_2, g_2, j_2) and calls like g(), v(), w(), f() and t(). Nobody can tell from reading it which token it checks, what it skips or what it writes, and the same pattern repeats across the other model mappers. I want this mapper, and its siblings, written in terms of the standard Jackson streaming parser, generator and token types, with readable method names. Parsing and serialization behaviour must stay exactly as it is today.

Today the Report mapper takes a g_2 parser and a d_2 generator and compares tokens against j_2 constants. Reading the structure, parse calls g() to get the current token and v() to advance if there is none. If the token is not START_OBJECT, it calls w() and returns null. Otherwise it loops on v() until END_OBJECT, reads the key with f(), advances, hands off to parseField and calls w() after each field. parseField stores t() into insertedId or nodeId. serialize wraps the output in t() and h() when writeStartAndEnd is set and calls v(name, value) only for non-null fields. That shape is plainly the usual Jackson streaming loop, but the single-letter names hide it.

I will swap the three imports for com.fasterxml.jackson.core JsonParser, JsonGenerator and JsonToken. The mapping is g() to getCurrentToken, v() on the parser to nextToken, w() to skipChildren, f() to getCurrentName and t() to getValueAsString. On the generator, t() becomes writeStartObject, h() becomes writeEndObject, and the two-argument v() becomes writeStringField. I am matching each call by where it sits in the loop, so before I finish I still want to confirm against the old types that t() on the parser really is the value-as-string accessor and not a strict getText. The two differ for JSON null and for non-scalar values. I am keeping the control flow as it is, not rewriting it with nextFieldName or reading the tree. The goal is a readable equivalent, and the sibling mappers should keep the same shape so they can be compared at a glance.

Behaviour that has to carry over: a non-object value returns null after skipping it. Unknown keys with nested objects or arrays are still consumed by the skipChildren call after parseField. Null fields are still left out of the output rather than written as JSON null, and with writeStartAndEnd false only the field entries are written. The other mappers (Helpful, Author, ImageInfo and more) get the same treatment, because leaving some on the old types would mix two APIs. I also need to check that the JsonMapper base class signatures accept the Jackson types, and that jackson-core is a compile dependency in the build.

A test should parse an object with insertedId and nodeId plus an extra nested key, and check that both values are set and parsing ends cleanly. It should check that a bare string or array parses to null, and that a JSON null value leaves the field null. It should serialize a Report with one null field and confirm that key is absent, and check that writeStartAndEnd false emits no braces.